In the anchor's full order list, orders from earlier months sit under a "[历史记录]" header. When the list opens and its very first orders already belong to earlier months, the header starts on top. But as soon as another page loads, the header does not reliably stay there: it can end up somewhere else in the list. The header should appear once, above the first older order, and stay in that spot however many pages load afterwards. The regression also needs a test, because the existing tests only build orders created "now".

In MyOrderAdapter, appending a page records the old size, adds the new orders, and then, for a seller, decides whether to scan for the month boundary. The gate today is monthHeaderPosition <= 0, and the comment says so plainly: scanning runs while the header is unset or at index 0. A negative value means "not found yet", so scanning makes sense there. But 0 is a real position. It is exactly the result when the first order on the first page is already from an earlier month. The condition treats that valid position like the unset state.

That is the cause. When the anchor's list opens with old orders, the header is found at 0. On the next load-more the adapter scans again, because 0 still passes the gate. The scan probably re-derives the position from the newly appended orders or otherwise overwrites it. The result is that the header moves off the top, or a second boundary is computed, and the rows shift. Once the boundary has been located, the months of later orders cannot change it. The list is ordered newest first, so everything after the first old order is also old.

The fix is to narrow the gate to monthHeaderPosition < 0, so scanning runs only while no header has been placed. I also update the comment to say that once found, the header stays where it is. I could add a separate "found" flag, or special-case index 0 inside the scan. But the sentinel already means unset, and the only mistake is that the comparison includes 0. Tightening it keeps one source of truth. A list that starts with current-month orders still behaves as before: the header stays unset until a later page brings the first old order, and then it is fixed.

The test helpers in OrderRecordsTest always stamp orders with System.currentTimeMillis(), so they can never produce history orders. I give the order writer an overload that takes a creation time, keeping the existing signature delegating with "now". I also add a page variant that creates all of its orders at a given time, with page delegating to it. To read a row's text I import the texts helper statically from HallExample, which probably collects the visible strings of a row.

The test opens MyAllAnchorOrderLiatActivity and replies with a page of two orders created 62 days ago, with extra 0 so more pages remain. It then triggers loadMore and checks the follow-up request body, as a guard that the second page really is requested. It replies with one more old order and extra 1. Then it asserts that the adapter holds four items (three orders plus the header) and that row 0 reads exactly "[历史记录]". The count pins down that no second header appears. The row check pins down that the header is still on top.